Nothing checks what happens when a seller who has no address yet tries to order stamps for a sold item. The webstamp wizard is meant to stop her first and ask her to add an address. It should then take her to her profile settings, where she fills in and saves the address. When she comes back to the wizard, it should carry on and offer the stamp products. If any step breaks, such as the prompt, the jump to settings, the save, or the wizard resuming, a seller is stuck with a sold item she cannot ship. I want this whole path covered end to end.

The existing webstamp tests in this class drive the wizard for a user whose address is already on file. So they only cover the branch where the products appear straight away. The other branch has no coverage at all. In that branch the wizard shows a dialog with the webstamp_add_address_before_ordering text, sends the user to ProfileSettingsActivity, and has to pick up again once she returns. I want a test that walks this path through the real screens rather than setting an address behind the app's back. The hand-over between the two activities is exactly the part that can quietly break.

The setup needs a sold transaction whose seller has no address. Lena fits, because the free-gift test elsewhere also treats her as address-less. I probably have no Retrofit method for creating an article. So I post the JSON for a "Velo" to the backend's article/create endpoint with the OkHttpClient taken from the Retrofit call factory. That client points at the same test backend with the same setup. Then I log in as the demo user and look up the article's offer with getArticleOffers. I buy it with buyOffer, passing a ChecksumRequest with no checksum, and assert the call succeeds before going on. After that I log back in as Lena.

From there the test uses the UI. It opens the tabs, goes to the profile tab, picks the "Velo" transaction, waits for the stamp button and clicks it. Robolectric does not launch the next activity by itself. So I build WebstampActivity from the intent the tabs started and keep its ActivityController, because I need to pause, stop, restart and resume it myself. The latest dialog must be showing and must contain the add-address text. Its positive button should lead to ProfileSettingsActivity. I then pause and stop the wizard, as the system would when the settings screen covers it.

The settings form needs care. I wait for "Switzerland" as the sign that the form has loaded. Each field is found by its label, and I climb the parents until the row holds an item_edit_text. The street field is an AutoCompleteTextView. Setting its text normally would fire the suggestion filter, and picking a suggestion triggers a geocoder lookup that would wait on the main thread under the test. So I use setText with filtering turned off, which also matches someone simply typing the street. The other fields get plain setText.

After Save, the screen closes about two seconds later. I idle the main looper in 100 ms steps inside waitFor until the settings activity is finishing. This is better than one fixed idle, because the save's network answer has to arrive first. Then I restart and resume the wizard and wait for "A-Post". That wait pins the key behaviour: the wizard must check the address again when it comes back to the foreground, not only when it is first created. If the check lived only in onCreate, the test would hang at the prompt or show nothing.

No production code has to change for this. The test relies on the login and navigation helpers already used here, and I still need to confirm pick, follow, find and await behave as I expect on these screens. It adds the imports for AutoCompleteTextView, ProfileSettingsActivity, ChecksumRequest, JSONObject, ActivityController and the okhttp classes. The response from the create call is read inside try-with-resources so the connection is released.